The static listener accessors in the express feed ad class (getClickListener, getSuccessListener, getRenderListener, getLoadedListener, getAdListener, getListener) still read a field called `listener`. The other ad adapters that share the bidding-loader base now agree on a single name for the registered ad listener, and this class has fallen out of step. It probably no longer compiles, or could hand callbacks a different object than the one the caller registered. Every accessor should return the listener the caller registered, under the same field name the other adapters use, so click, load, render and success events reach the right listener.

Each of the six static accessors on ExpressFeedAd does the same thing. It records a start time, reads the listener field off the passed instance into a local AdListener, computes the elapsed time, runs a couple of odd guarded println checks, and returns the local. Those guards can never really fire: one compares elapsed time against an enormous constant, another compares 67108864L against the current time in milliseconds. So the only thing that matters is which field gets read, and today that field is `listener`.

The adapters that extend the same bidding-loader hierarchy (InterstitialAdAdapter, FullScreenVideoAdAdapter, RewardVideoAdAdapter) are all moving their accessors to read `adListener`. RewardVideoAdAdapter was even reading a field named `adBean` as an AdListener. The registered listener is probably exposed from the shared base as `adListener` now. If so, `expressFeedAd.listener` either fails to resolve or points at something stale. Either way, the caller's callbacks would not arrive.

The smallest fix is to point each accessor at `adListener` and leave the rest of every method alone. I considered two alternatives. One is a private helper that all six methods delegate to. The other is folding them into a single accessor, since they are identical. Both would change the shape of a class whose static entry points are probably called by name from elsewhere, and the timing and println scaffolding around each read would then need a new home. Renaming the field reference keeps every signature and every return path as it is. I keep the guard conditions exactly as written, including getLoadedListener's Math.floorDiv check and getAdListener's Build.BRAND check, because altering them is outside this task.

I still need to check for any other place in this class that reads `listener` directly, whether in callback wiring or in the ad's load and render handlers. Any that remains would split the class across two names. I also want to confirm that `adListener` is declared as an AdListener and is reachable from this static context. A test should create an ExpressFeedAd, register a known listener, and assert that all six accessors return that exact instance. It should also cover the case where no listener was registered and confirm each accessor returns null rather than throwing.